The remote data source factories in the common module, including the one for IpAddressRemoteDataSource, implement an interface named c_2 and take their dependencies as a_2<...> wrappers. These names are unclear, which makes the factories hard to read and hard to connect to the rest of the dependency-injection setup. They should instead use the standard Dagger factory contract and the standard javax.inject provider type. Construction behaviour must not change: the same three dependencies, and a fresh instance on every get().

Today IpAddressRemoteDataSource_Factory implements c_2. It holds three fields typed as a_2<Context>, a_2<NetworkHandler> and a_2<DialerApi>. Its get() reads each provider and passes the values to newInstance. The static create method takes the same three a_2 parameters and calls the constructor. Neither name says what it is, so a reader can only infer from how the class is used that c_2 plays the role of a factory contract and a_2 the role of a provider.

The IAP, user, Zendesk and in-app-purchase data source factories follow the same pattern. I am moving all of them together to dagger.internal.Factory and javax.inject.Provider so they stay consistent. Renaming only this one class would leave a mixed set.

The change here is limited to imports and type names. I replace the two imports, the implements clause, and every a_2 in the fields, the constructor and create. The field names, the order of the parameters, and the bodies of get(), create and newInstance stay as they are.

I keep Factory as a raw type, as c_2 is now, so nothing around it needs new generics. Every caller that passes a_2 instances to the constructor or to create has to pass Provider instances instead, and I still need to check each call site for that.

A test should build the factory from simple Provider stubs and pin down two things. First, get() returns an IpAddressRemoteDataSource. Second, each get() call resolves the providers again and builds a new instance.